The collect-money tutorial no longer matches the renamed fragment and session APIs. Its "don't show again" checkbox sets a generic tutorial flag rather than the collect-money one. Ticking it and pressing Start should suppress only the collect-money tutorial, and the fragment should build again.

Right now the fragment overrides getLayoutId to supply its layout. When the checkbox is ticked on Start, it calls UserSession.setShowTutorial(false). The base fragment's hook is now getLayoutResId, and the other fragments are moving to that name, so this override has to follow or it will no longer override anything. The session now tracks the collect-money tutorial under its own setting, so setShowCollectMoneyTut is the call that belongs here. Leaving setShowTutorial in place would either fail to compile or toggle the wrong preference.

I keep the behaviour otherwise the same. The box can only turn the tutorial off, and an unticked box changes nothing. Start still finishes with result code 1302 and no data whether or not the box is ticked. Whatever reads this flag to decide whether to open the tutorial still needs a look, so that it reads the same collect-money setting. A test should tick the box, press Start, and check that only the collect-money flag turns false and that result code 1302 is returned.